Two methods in the retrying ad listener copy `loadAttempts` into a throwaway local `attempts` just to test it against `longPauseInterval`. This adds noise and invites drift between the copy and the field. Simplify both checks so they read the field directly, with behaviour unchanged.

In both places, the delay computation and the failure-time bookkeeping, the code assigns `loadAttempts` to a local `attempts` and then checks that it is positive and a multiple of `longPauseInterval`. One check then picks `longPauseRetry` for `loadCountRetry`. The other resets `lastFailureTime` once `retryWindowMillis` has elapsed. The local serves no purpose: it is read right after assignment, and nothing in between modifies `loadAttempts`. So it is an extra name that a reader has to track, not a snapshot that guards anything. I will drop both locals and reference the field inline, keeping the conditions and the comments above them exactly as they are.

Before removing them I should make sure `attempts` is not used later in either method. If it were, that code would stop compiling, so the build will catch any leftover use. If the listener can be called from several threads, the local would have given a single consistent read, but I probably can't count on that, and this refactor isn't the place to fix concurrency. Existing tests on long-pause delay selection and window reset should pass unchanged. It would help to pin down one case where `loadAttempts` is zero and one where it is an exact multiple of `longPauseInterval`.